DensityUtil's dp-to-pixel conversion is reached through several spellings across the app: dpToPx, dip2px, dipToPx. That makes call sites inconsistent and harder to search and maintain. Every caller should use a single consistent name for the conversion. On-screen sizes must not change.

In VoiceCheckedListener, the betting switch's right padding follows its checked state: 16dp when on, 10dp when off. The padding is converted through DensityUtil.getInstance().dpToPx. Other callers reach the same conversion under different names. SpinnerPopup, BuyLotteryTrendFragment and RefreshButtonCallback use dip2px, while UsePlanDialog and LotteryTrendFragment use dipToPx. Callers pass both int literals like 16 and float literals like 16.0F, so the single name has to accept both the way the current ones do. I am settling on dp2px for every call site.

The change here is purely a rename at the call sites. The toasts, the SoundPlayer release when sound is turned off, and the padding values all stay as they are. GeneralSettingActivity, ShakeCheckedListener, SectorMenu, PwdVisibilityListener and the dialogs and fragments need the same rename. DensityUtil itself needs a look to confirm that dp2px computes the same result as the old variants. Any remaining callers elsewhere need checking too. A test should check that dp2px returns the same pixel values the old methods did for a few densities, so switch padding and text sizes don't shift.